The recommend-system component still calls its helpers by names that no longer fit what they do: message checks and error responses, fields on the recall report record, the HA report entry points, the engine switch lookup, the delay steps of the model-rank report and cache registration on the container. The shared utilities are being moved to clearer, consistent names, and this component must follow so the project builds as one. Requests should behave exactly as now: the same checks, the same error codes, the same reported data and delays.

Today the component validates an incoming fused message with isValidMessageName, isServiceMatched and isValidContent. Each failure path builds its reply with buildErrorResult, and successful paths use buildResultMessage. writeReport stamps the recall record through setResultCode, setEndTime and setTotalTime, sets setPostCode(NOT_POSTED) when the event was not posted, and sends it with reportRecall. The model-rank branch is gated on RecEngineUtils.isRecEngineDisabled. It creates its delay bean with startDelay, marks stages with recordTime and closes with setTotalDelay. The constructor registers eight caches with register.

The helpers are being renamed across the project. The new names say more exactly what they do. The record only takes the trace id from the fused message, so fillTraceId fits. The engine "switch" is really a check of whether the device is blacklisted, so isDeviceInBlackList fits. Delay stages are appended, so appendStepDelay fits. The same renames land in RecommendSystemModule, CombinedRoutineCollector and InTurnsRank. If this class is left behind, it stops compiling against them.

I could keep the old names as thin deprecated wrappers and leave this class alone. That would leave two vocabularies for the same record and the same report, and readers would have to map one onto the other. So I am updating every call site directly. Logic stays fixed: the order of checks, the error codes, when writeReport runs, and the gating condition modelRankSwitchOn && recEngineSwitchOn && rankModelReady. One thing still needs a look: the record and bean are serialized with JsonUtils.beanToJson. If the field names changed along with the accessors, the report keys may have changed too. I need to confirm that the reporting side expects the keys it will now receive.

There are a few edge cases. parseMessage can fail with no message at all, and it passes null into the error-response builder. buildResponse in MessageUtils now tolerates a null message: it falls back to an empty session and header instead of dereferencing it. So buildResultResponse probably needs to route through it and keep that behaviour. isValidMessageName takes an Optional<String> and rejects absent or empty names. reportModelRankDelay calls finish() on the bean, which loads the user type and sets the report timestamp; I will check that it exists under that name. The log lines for recommended apps and cards now come from JSON renderings on the record, and the total-time log reads getDelay.

Besides this file, RecommendSystemModule has to switch to buildResultMap and the new RankCollectionHelper getters. It also moves to fillTraceId, fillRecallData and setErrorCode on the record, and to appendStepDelay on the bean. MessageUtils needs its new builder names and buildEvent in place of DfEventBuilder.c. The container needs registerSupplier. The start report goes through reportRecallStart, and the RoutineBoost request and response accessors change as well.

A test should pin down the following. Each error path (invalid message, privacy off, personalization off, not the search app, recsys off) still produces a reply carrying its error code, and the record gets the same code. With a null or absent fused message the reply has empty-string session and header fields and does not throw. Delay equals the report timestamp minus the start timestamp. The callback error code is NOT_POSTED only when the event did not post the message. The model-rank path is taken only when the device is not blacklisted and the other two conditions hold.